Every call to NetUtil.ping starts an external ping process and never releases it. Repeated pings can therefore leave processes and their streams piling up. Each ping should clean up its process once it finishes, whether it succeeds or fails, and still return the same ping time.

Right now ping runs "ping -c3 -W10" plus the url through Runtime.exec. It reads stdout through a BufferedReader until the stream closes, parses a result, and returns pingTime, which is -1 on failure. The Process is a local inside the try, so nothing ever destroys it, and its streams are never closed. If the read throws, or the parse fails partway, the process and its pipes are simply abandoned. That leak builds up when the app pings often.

I'll hoist p out of the try, start it as null, and call p.destroy() in the existing finally, next to the log line. A null check covers the case where exec itself throws. Closing only the reader wouldn't touch the error stream or the process handle, and destroy() ends the process and closes all of its streams. It is harmless after the process has already exited. A test should check that a normal ping and a failing ping return the same values as before, and that no ping child process stays alive after the call.